The composable lambdas in ProvinceMapper still call the composer the old way, and that no longer matches the Composer API the rest of the UI code now uses. The skip test passes its two arguments in the opposite order from what the comment above it describes. Node setup reads the key hash and inserting state through getters. Node-emitting branches close with endNode() even though the nearby comment says they pair with end(true). These lambdas should call the composer the same way the neighbouring screens now do, so that the module builds and the skip and node bookkeeping behave as documented.

Every kind in this invoke switch that renders content starts with the same skip test on the composer, using the `changed` integer. Today the call passes `(changed & 3) != 2` first and `changed & 1` second. The comment right above the first occurrence says the reverse: the low bit of `changed` goes first, and the boolean "true unless the low two bits equal 2" goes second. It even gives examples: 2 yields (0, false) and 3 yields (1, true). The code and its own documentation disagree. The sibling classes that change along with this one, PriceBreakdownContent and MediaCountContent, now use the documented order, so the fix here is to swap the arguments in every kind.

The node-emitting kinds, 14, 16 and 17 by the comments and the later cases, build a layout node by hand. They take a key hash from `getCompositeKeyHashCode()`, get the local map, materialize the modifier, call `startReusableNode()`, branch on `getInserting()` to pick `createNode(factory)` or `useNode()`, emit children, and close with `endNode()`. The comment on `startReusableNode` already says it pairs with `composer.end(true)`, so the closing call also contradicts the text. In the sibling files the same sequence now reads `compoundKeyHash` and `inserting` as fields and closes with `end(true)`. I'm going to make the same switch here: `Long.hashCode(composer.compoundKeyHash)`, `composer.inserting`, and `composer.end(true)`.

I'm not going to add compatibility getters or an `endNode()` wrapper on the composer. The comments in this file already describe the field and `end(true)` form. The other files are being moved to that form. Keeping two spellings for one operation only invites drift. `getCurrentCompositionLocalMap()` is still called as a method in two of the sibling files that change alongside this one, so I'm leaving it alone here. `skipToGroupEnd()`, `startReusableNode()`, `createNode` and `useNode` keep their current spellings too.

Edge cases. The skip test matters most when `changed` is exactly 2: the body must be skipped and `skipToGroupEnd()` called. With 3, or any value with the low bit set, the body must run. The sibling files use a mask of 17 and a comparison against 16 for the three-argument lambdas. That form doesn't apply here, since every case in this class masks with 3 and compares with 2, and I'm keeping that as is. In the node branches, every `startReusableNode()` has to be matched by exactly one `end(true)` on the executing path. If one branch missed the rename, the group structure would go out of balance. The camera case reads `CartRoute.empty` before the skip test, and that ordering stays the same.

Beyond this file, I'll need to check which Composer type it imports. Two of the sibling files switch their import from `androidx.compose.runtime.Composer` to `runtime.Composer`, and ScreenLambda goes further to a `ComposeSession` type with `shouldRun`. This class probably needs the `runtime.Composer` import, but that still needs a look. Whichever type it resolves to, that type has to expose `shouldExecute` with the low-bit argument first, plus the `compoundKeyHash` and `inserting` fields and `end(boolean)`. Helpers called from here, such as `l8_2.b` and `StoreScreensKt.showActionButton`, also take the composer and may need matching updates.

For tests, the first thing to pin down is that the module compiles against the new composer surface. After that, a composition test of one simple kind, like the avatar in case 6, should check that `changed = 2` skips and `changed = 3` runs. A test for one node-emitting kind, like the chip row, should check that the node is created on first composition, reused on recomposition, and that groups stay balanced afterwards.